The showcase goods row and the other Mine screen adapters use vague or misleading parameter and local names. The goods view holder's bind calls its item `data`. The tab and service setters take a list named `service`. The fragment uses an `m`-prefixed local and a lambda parameter named `adapters`. These names make the binding code harder to read and don't match what the values hold or the surrounding conventions. I want the names to describe their contents and match the rest of the code, with no change in what any screen displays or how taps are routed.

Today `MineShowcaseGoodsViewHolder.bind` takes its `RecommendGood` as `data`. It reads every field through that name: `pic_url` for the Glide request, `title`, `ticket_text_str`, `rc_text` and `rc_text_str` for the kick-back and coupon labels, `price_str` for the new price, and `del_price_str` plus `supplier_logo` for the old price. The logic itself is sound. Each optional label sets visibility in both branches, so recycled holders don't keep stale labels. The only problem is the name. `data` says nothing about what is bound, and it probably differs from the parameter name in `BaseShowCaseViewHolder.bind`. Kotlin warns when an override renames a parameter, and any named-argument call through the base type would be confusing. I still need to confirm the base declaration, but `item` is the natural fit.

Renaming the base method's parameter to `data` would go the wrong way. It spreads a vague name, and other holders probably share that base. So I rename at the override. The rename is mechanical, but one edge case needs care. If the holder or its base exposes a property or function called `data`, a reference I miss would still compile and silently read the wrong thing. I have to move every use inside `bind` to `item` and then check that nothing named `data` remains in that method. The visibility branches, the `formatAmount` calls and the unconditional price assignment all stay as they are.

The same cleanup applies elsewhere. `MineTabsAdapter.setTabs` and `MineServicesAdapter.setServices` take a list called `service`. I rename them to `tabs` and `services` and assign them with `this.`, so they can't be confused with the fields. Any caller passing `service =` by name would break, so I need to search for that. In `MineFragment.initShowCaseRecyclerView`, the local `mLayoutManager` becomes `layoutManager`. The assignment `showcase_recycler_view.layoutManager = layoutManager` then resolves its right side to the local, which is what I want. The click lambda's `adapters` becomes `adapter`. I should check that no fragment member named `adapter` is meant there, although the lambda parameter would shadow it anyway.

Nothing here should change behaviour, so a test mainly pins down that binding is unchanged. Bind a `RecommendGood` with all labels populated, then rebind the same holder with empty `ticket_text_str`, `rc_text` and `del_price_str`, and assert that the three labels are hidden and the new price is still set. A fragment test should confirm that a type 1 item still opens the goods target and that a missing target is passed as an empty string.